The rights popup's subscribe action still uses the old auth entry points: the plain AuthManagementProvider type and the static AlrelioAuth.getToken. It should go through the current generic provider type and helper instance, so it keeps compiling and requesting tokens the same way the rest of the auth flow does.

At present, RightsPopupSubscribeAction gets authManagementProvider from RegistrationManager.Companion.getInstance() and types it as AuthManagementProvider. It calls onTokenMissing() on it, then asks AlrelioAuth.getToken for a token. The auth API now exposes a generic BasicAuthManagementProvider and an AuthHelper singleton, so I'll retype the local as BasicAuthManagementProvider<*> and call AuthHelper.instance.getToken instead. I use a star projection because this action never touches the type parameter, so there is no reason to commit to one. I still need to check that the property on RegistrationManager is declared with that generic type.

The order stays as it is. onTokenMissing() runs before getToken, as the comment says, so the token request still goes through the provider's missing-token handling. Only the imports change along with this. A test should check that onTokenMissing is called before AuthHelper.instance.getToken and that the same provider instance is passed to getToken.